The personal information interface has no server calls for several account and profile screens. These screens need to do the following:

- check or verify the login password
- ask to unbind the mail address
- send and check phone verification codes, including binding a phone
- list, upload, delete and set avatars in the user's album
- read the user's own contact details, and those of a seller or a technician
- update account contact details, contact details and seller information

Without these calls the screens cannot talk to the backend. They should get each result, or the server's error message, through the callback style they already use.

Today this interface extends GoloInterface and only covers actions under the "personal_information." prefix, such as ADD_GOODS and CHANGE_PHONE. It also has a destroy() that calls cancelRequest(). Requests go out through postServer or getServer with an HttpResponseEntityCallBack. That callback's onResponse gives an int code, a message and typed data.

The new screens use other callback types, so raw HttpResponseEntityCallBack does not fit them. The password, mail and verification-code flows use AjaxCallBack, which has onStart, onSuccess and onFailure(Throwable, String). The album and contact screens use HttpRequestCallBack, which has loadingAct, success and failure. The backend groups these endpoints under a separate "personal." prefix. I'll keep them as their own block of constants, so they are not mixed up with the existing "personal_information." ones.

I could expose HttpResponseEntityCallBack directly and make every caller read the code. Instead, each method will adapt internally. It fires onStart or loadingAct before the request. It maps code 0 to onSuccess or success, and any other code to onFailure(null, msg) or failure(msg). There is no exception at this layer, so the Throwable slot stays null. The registration interface is getting the same kind of AjaxCallBack adapter for its own sendVerifyCode, so the pattern matches across the project.

Reads use getServer. These are the three contact-info calls and the album list, which returns an ArrayList of UserFace. Writes use postServer. The avatar upload goes through postFileServer with a separate map of files. The upload also returns the album as an ArrayList of UserFace.

For parameters, a null string argument means "leave it out", so I add a key only when its value is non-null. Integer arguments such as type and edit_type are always sent, through String.valueOf. In verifyCode and verifyPhoneCode, the String parameter `code` and the int `code` of onResponse share a name. Inside the anonymous class, the int one shadows the String one. That is fine, because the String is only read while building the map, before the callback exists. I'll still keep that in mind when reading the code. For uploadFace, a null path gives no File and no "face" entry. The request still goes out with type and face_id, if they are given.

Outside this file, I need to check that the model classes ContactInfo and UserFace exist in the mine model package. The response parser must be able to turn server data into them and into ArrayList<UserFace>. I also need to check that HttpRequestCallBack and AjaxCallBack have the methods I call. The new imports are File, ArrayList, the two models, AjaxCallBack and HttpRequestCallBack. The callers in the activities then need to switch over to these methods.

A test should pin down several things:
- For each call, the start hook runs before the request.
- The action string and the HTTP verb match what the method means.
- The parameter map has exactly the non-null keys, under the right names: password, phone, code, type, thumb_id, face_url, target_id, user_id, content, contact_id, edit_type and face_id.
- Code 0 reaches the success path with the data unchanged.
- A non-zero code reaches the failure path with the server's message.
- An upload with a null path sends no file part.